The offline status sync queue is read through several differently named accessors, such as getStatusSyncList, getPendingStatuses and getOfflineStatusSync, depending on the caller. The settings screen's "sync up to date" check should read that queue the same way every other screen does, so the lookup is consistent and easier to maintain.

In SettingFragment the sync-button handler gathers three things before it decides whether anything is left to send: the resolve statuses from OfflineResolveStatusDao.getResolveStatuses(0, 0), the pending count from AppUtils, and the status sync list from OfflineStatusSyncDao.getStatusSyncList(0, 0). If all three are empty or zero, it shows the sync_upto_date toast. Elsewhere the same queue is read as getPendingStatuses and getOfflineStatusSync, and these calls are being brought together under getSyncRecords. So this call site has to follow, or it breaks once the old name is gone.

The arguments stay (0, 0), and the null-or-empty check stays as it is. I still need to confirm that getSyncRecords with zeros means "all records" in the same way getStatusSyncList did, and that it returns a nullable list. A test should pin down that the up-to-date toast appears only when the sync queue is empty, and that a single queued status record stops it.